The flag on the empty-state fragment that every list load sets on error and clears on success is named `loading`. It actually records whether the last load failed. That name misleads anyone reading the callbacks or the empty-state view. It should be renamed so its meaning is obvious, with no change in behaviour.

In EmptyStateFragment, the AtomicBoolean `loading` is set to true only in the error branches (status case 1 in ProjectListObserver, CollectionsLoadCallback, ListingResultCallback, SearchLoadCallback.onError, BaseListFragment.showLoadError). It is cleared on success, in hideLoading and in showItems. When it is set, the empty-state code hides the status container and shows the error text and retry button. So it never means "a request is in flight". It means "the last load failed". The name reads as the opposite of what the error path does, and BaseListFragment already has a separate `pending` flag, which makes the confusion worse.

I'll rename the field to `loadFailed` and update every reader and writer. That includes the comments in BaseListFragment.showItems and EmptyStateFragment that talk about the flag. Inverting the flag's value to fit the old name would touch logic for no gain, so I'm only renaming it. Because the field is public, any other subclass or callback that uses it probably needs a look as well. A test should confirm that the error empty state still appears after a failed load when nothing is listed, and that a later success clears it.